The file-receive loops in the P2P and Bluetooth message threads have accumulated small noise. Byte comparisons for the FD EE 52 31 header are written in mixed styles: some convert to Int, some use signed decimal literals. Each loop updates a progress or percent variable that nothing ever reads. There are redundant conversions and split declarations. On an MD5 mismatch, the P2P server thread computes the received file's hash a second time just to log it. I want these receivers tidied so the header check reads the same everywhere and the code says only what it does, with no change in behavior.

Today the P2P server thread detects a file transfer by taking each of the first four bytes of receivedBuf, converting it to Int, and comparing against values like 0xFD.toByte().toInt() and 0x52. This works, but it is hard to read. The sibling P2P client thread writes the same test as -3, -18, 82 and 49. The Bluetooth client compares against (-3).toByte() and similar. All three check the same FD EE 52 31 marker. I'll compare bytes to bytes everywhere, using receivedBuf[i] == 0xFD.toByte() and the like. The hex literals then match the header comment, and no widening is needed. 0x52 and 0x31 are under 0x80, so their toByte() values are unchanged, and the equality results are the same as before.

Inside the receive loop, progress is computed on every chunk as total * 100 / fileSize and never read. The Bluetooth threads have the same dead percent and progress variables, so I'll drop them. The only behavioral effect of that arithmetic would have been an ArithmeticException when fileSize is 0. However, the loop guard total < fileSize already prevents entry in that case, so removing it changes nothing. The comparison total == fileTransfer.fileSize.toLong() gets its redundant toLong() removed. The split declarations of len (declared, then assigned -1 later) collapse to a single var len = -1. In the client thread's analysisFile, data[12].toByte() loses its conversion too. The element is probably already a Byte there, but I should confirm the list type before trusting that.

The MD5 mismatch branch currently calls Md5Util.getMd5(file) again inside the error log, even though currentFileMd5 already holds that value. I'll log currentFileMd5 instead. The message text is unchanged and we skip rehashing what may be a large file. The Bluetooth client's log concatenation has a stray ','.toString() that can become a plain char. The WifiSwitch wait loop's temporary isn can be folded into a single expression assigning waitTime.

Since everything should behave identically, a test should feed a buffer starting with FD EE 52 31 and at least 30 bytes to each receiver and confirm it is recognized as a file header. A buffer differing in any of the four bytes should not be. A zero-length or exact-size transfer should still terminate cleanly, and an MD5 mismatch should still be logged and skipped.